The gallery controller for the chat composer registers and unregisters its bottom sheet callback through opaque single-letter methods on BottomSheetBehavior (T and Y). A reader cannot tell what they do. The calls should read clearly as adding and removing a sheet state listener, so the attach/detach lifecycle is easy to follow and check.

Right now, when the controller attaches to the view and an Optional holding an axdu is present, it takes the BottomSheetBehavior from it and stores it in bottomSheetBehavior. It creates a BottomSheetStateCallback for the view, stores it in sheetCallback, and passes it to behavior.T. On teardown, if both the behavior and the callback are non-null, it passes the same callback to behavior.Y and then clears both fields. The logic is correct, but the names T and Y say nothing about what they do. I'm switching to addBottomSheetCallback and removeBottomSheetCallback so the pairing is clear in this file.

The renamed methods have to actually exist on BottomSheetBehavior, so the class itself or its other callers probably change as well, and I need to check every use of T and Y across the project. I'm keeping the null checks and the order of clearing the fields as they are. A test should confirm that attaching registers exactly one callback and that detaching removes that same instance and nulls both fields.